In the page grid test that shares a font PDF by email, the wait after tapping the email share item resolves as soon as a mail to the user's address shows up on the stub server. Instead, the test should wait until the app actually puts up its template dialog for the email share. That confirms the user-facing step happens before the test checks the mail body.

Right now the test sets the stub user's email to mo@example.com and triggers the share menu's email item. It then calls CameraFlow.waitFor with a condition that scans StubServer.state().mails for any mail addressed to mo@example.com. After that it fetches that same mail and asserts the body ends with the font id plus "_1.pdf". So the wait and the lookup check the same thing, and nothing confirms that the app showed the template dialog that presumably follows a successful email share.

I'll change the wait condition to ShadowDialog.getLatestDialog() being an instance of TemplateDialog, importing both. The mail lookup and body assertion stay exactly as they are, so the server-side effect is still checked. One risk is that the dialog may appear before the stub server records the mail. In that case the findFirst().get() would fail, so I need to check the ordering in the share flow. Probably the dialog is shown only after the request returns. The test still needs to confirm that the mail exists and has the right body, and that the dialog type is TemplateDialog rather than just any dialog.